The resource model's accessors have single-letter names such as d(), f(), h(), m(), n(), o() and q(). Nobody can tell from a call site what they do. They should become descriptive getters and setters, for example getIconFileName and getIconType, across every caller, so the code is easier to read and maintain.

In GroupAdapter.getView, the code checks res.f() against WBRes.LocationType.ONLINE and res.d() for null. If both hold, it passes d() to MaterialServer.url and loads the result into the cell's first child ImageView. In WBRes, f() returns iconType and d() returns iconFileName, but nothing at the call site says so. The same opaque names appear in BgManager, FrameSelectorView, StickerImageRes, Filter and BgManagerTest. I considered adding descriptive wrappers beside the short names. That would leave two names for every accessor, so I'd rather rename them in WBRes itself: setContext/getContext, setName/getName, setIconFileName/getIconFileName, setIconType/getIconType, and c() to getIconBitmap.

This is a behaviour-neutral rename. The adapter's condition and image load stay exactly the same apart from the names. Subclasses that override c(), such as StickerImageRes and Filter, must rename their overrides and super calls too. If they don't, @Override breaks the build, or the override silently stops applying. Other single-letter calls like M and L on BackgroundImageRes are out of scope. BgManagerTest should keep asserting the same values through the new getters, confirming the online icon's file name and type are unchanged.